The download-directory picker in the download settings screen no longer fits the reworked common dialog. That dialog has lost its adapter and item-callback hooks, and its after-dismiss callbacks have been renamed. Tapping "download directory" should still open a cancelable dialog at the bottom of the screen listing the two storage rows, internal and external. Picking a row should close the dialog and then save the choice and update the shown path. The existing stat events should keep firing. Users rely on this screen to choose where games download.

Right now the llDownloadDirectory branch of onClick builds a CommonDialog2 the old way. It sets a DialogAdapter on the builder, passes StorageAdapter through setAdapter, and makes the same adapter the itemCallback. It also picks Style.BOTTOM and a transparent background. StorageAdapter implements DialogItemCallback, and its onDirectoryItemClick hands an InternalDirCallback or ExternalDirCallback to the dialog through setCallback. The dialog code has since moved to the ui.dialog.base package with a different builder. UpgradeHandler now fills contentView, canceledOnTouchOutside and buttonStyle. The button callback method is now onButtonClick, and PopupItemCallback's method is now onDismissed. DialogAdapter and DialogItemCallback are no longer usable here, so this fragment has to move to the new shape.

The builder now has a generic contentView slot and a position setting. I'll give the dialog a plain ListView backed by the existing StorageAdapter and set position to Position.BOTTOM. The StorageAdapter stays as it is, since getView and the two-row layout don't change. I'm not carrying over the transparent backgroundRes, because the new builder offers no such field in what I'm using. I should check visually that the list still looks right at the bottom of the screen. I considered wrapping the adapter in some new dialog-specific type, but a ListView with an OnItemClickListener is the smallest thing that fits contentView.

The click listener has to reach the dialog so it can close it. So I build the dialog first and keep it in a final local, storageDialog. Then I attach the listener to the list, and it forwards to storageAdapter.onItemClick(storageDialog, null, row, position). The obj argument was never used in the body, so null is fine. I keep the dialog parameter in the signature and rename the method to onItemClick, since it no longer overrides an interface method. Inside it, setCallback becomes dismiss(callback). The dialog closes explicitly, and the pref write and path update in the callbacks run once onDismissed fires. reportStorageChoice and the stat calls still run straight after dismiss, as they did after setCallback. Any position other than 0 or 1 does nothing and leaves the dialog open. With a fixed two-row list that case shouldn't occur.

The callbacks reach the fragment through adapter.fragment and read mApp from it. The inner adapter therefore needs a fragment field set to DownloadSettingsFragment.this. The callbacks also now call DownloadSettingsFragment.showStoragePath in place of updateDownloadPath. I need to make sure the fragment exposes that static method with the same String[] argument of a "0"/"1" flag plus the apk dir. Any other callers of updateDownloadPath need a look too.

Cancelling stays on through cancelable = true. A back press or outside cancel should dismiss without a PopupItemCallback, so no storage change is written. I should confirm that plain dismissal doesn't invoke a stale callback. An empty storage root still leaves the pref alone but refreshes the displayed path; that logic sits in the callbacks and doesn't change here.

A test should open the picker and tap row 0. It should then check that the dialog is gone, that download_root_dir starts with "0#" once dismissal completes, and that the shown path uses flag "0". Row 1 is the same with "1#" and "1". The btn_selectdownpath stat should carry "NZ" or "SD" respectively, and btn_downpath should fire when the dialog opens. Cancelling with back should leave the pref untouched.